Logging in the personalised player fragment, and in the app generally, goes through opaque calls like `Hl.a_2.a.a(...)` and `Hl.a_2.a.q(...)`. Nobody can tell at a glance what level these log at or what they do. Logging should use the standard Timber API directly, so calls are readable and consistent across the app.

In `PersonalisedPlayerFragment` the buffer subscription on `bufferPercentage` logs each value through `Hl.a_2.a.a("buffer percentage: %d", it)` and logs errors through `Hl.a_2.a.q(it, "buffer percentage error")`. The names are unclear. Their use suggests a debug-level formatted log and an error log that takes a throwable. The application class sets up logging the same way: it calls `Hl.a_2.a.r(AndroidLogTree())` and routes the Rx error handler through `.q`. `FactFragment` has an identical buffer logger. I'm switching all of these to `Timber.d`, `Timber.e` and `Timber.plant` so the intent reads directly. I'm keeping the `AndroidLogTree` instance rather than introducing a different tree.

The format strings and arguments stay the same, so the output should be unchanged. Only the call site changes. The `it >= 100` check that calls `presenter.onVideoBuffered()` is left alone. Each file needs the `timber.log.Timber` import. The tree must still be planted in `onCreate` before any fragment logs, or the logs are probably dropped. A test could check that planting happens at startup and that the buffer and Rx error messages reach the tree at debug and error level.